The bot menu view model is out of step with the rest of the app. It imports the lifecycle mutable holder twice, and it relies on a Kotlin standard-library collections helper from Java code. Neighbouring view models already use the project's shared live-data and collection utilities. This view model should use those same holders and helpers. Its behaviour must not change: both panels start collapsed, the selected index starts unset, and menu buttons still map to templates one-for-one in button order. Matching the shared code keeps the module consistent and removes the stray duplicate import.

Today BotMenuViewModel keeps three androidx MutableLiveData fields and exposes each one as a read-only LiveData. The menu and options holders are created with Boolean.FALSE, so the toggles always read a non-null value. The selected-index holder is created empty. When building templates, the view model presizes the ArrayList with CollectionsKt.collectionSizeOrDefault(buttonItems, 10), then adds one PersistentMenuButtonItem-derived template per button in order. The MutableLiveData import appears twice, and CollectionsKt ties this Java class to a Kotlin-internal helper that sibling code no longer uses. For example, the saved-items view model now imports app.common.livedata.LiveDataSource.

My plan is to move the two Boolean toggles onto E_2 from the lifecycle package, whose name is unclear, still seeded with Boolean.FALSE. The selected index moves onto LiveDataSource with its no-argument constructor, so it stays unset until something is chosen. The collection presizing switches to ArrayUtils.collectionSizeOrDefault with the same arguments. I am keeping the split between the two holder types rather than forcing everything onto one, because the toggles need an initial value and the index deliberately has none.

Several points need checking. The index field is still cast to LiveData, so I have to confirm that LiveDataSource really is a LiveData subtype; if it is not, that cast does not compile. I also need to look at the rest of the file, where the toggles and the selection setter write values, and confirm that E_2 and LiveDataSource offer the same setValue and getValue calls. ArrayUtils.collectionSizeOrDefault should return the size for a real Collection and fall back to 10 otherwise; that only affects capacity, never contents. Tests should pin down the following: both toggles read false before any interaction, toggling flips them, the selected index has no value until it is set, and an empty or non-empty button list yields templates matching the buttons in count and order.